When the disabled-tab style is turned on, every existing tab gets greyed out, even when only one position is forbidden or selection is not forbidden at all. Only the tabs that actually can't be selected should look disabled, and the rest should look enabled. Separately, tooltips are not cleared on API 26 itself.

Right now, when openDisableTabStyle is set and tabs exist, the loop calls disableTab for every position from 0 until tabCount. It ignores whether forbiddenSelect is true or whether the position matches forbiddenPos. So a single forbidden index makes the whole strip look disabled. I'll make the loop call disableTab only when forbiddenSelect is on or the position equals forbiddenPos. For every other tab I'll set the textView of its TabFontTextView custom view back to enabled. That way a tab styled as disabled by an earlier pass gets restored instead of staying grey. Tabs with some other kind of custom view, or none, are skipped by the safe cast. The existing comment still holds: tabs added later aren't covered by this pass. A test should set forbiddenPos to one index and check that only that tab's textView is disabled, then switch forbiddenSelect on and off and check that the other tabs come back enabled.

clearTooltip compares SDK_INT with > against O. That skips API 26, even though View.tooltipText is available from O onward. I'll change it to >= and fix the comment to match, so tooltips are cleared on O devices too.